The Android preference manager still carries several methods that nothing calls any more: storing the VIN through a second entry point, checking whether reconnect is enabled, two aliases for flagging an active key delivery, setting the device name, and updating a stored feature flag. These duplicate live methods or back features that are gone. They clutter the interfaces and keep dead preference keys around, and those keys are still wiped on reset. I want this dead surface removed, with preference clearing limited to keys that are still in use, while every remaining behaviour stays as it is.

AndroidPreferenceManager implements PreferenceManager and a second interface whose name is cut off. Several of its overrides are thin or orphaned. storeVin just forwards to setVin. setKeyDeliveryActive and setDeliveringKey both forward to setTryingToDeliver. isReconnectEnabled reads the "reconnectEnabled" key. setDeviceName writes "deviceName". updateFlag writes "currentFeatureFlagEnabled" and returns whether the value changed. These are probably left over from flows that have since been dropped, or that moved to the direct setters. Each one carries @Override, so I can't delete only the implementation. The matching declarations in the interfaces have to go too, or the class stops compiling. Any test fakes or mocks that implement those interfaces need the same trim.

I'm deleting rather than deprecating because the redundant aliases give callers several names for one action. Keeping them invites more drift between the names. setVin and setTryingToDeliver stay, and so does getSavedVin, which still delegates to getVin, so the real paths don't move. Before I delete anything, I need to search the whole project for callers of every method. That includes reflection-free uses such as tests, Kotlin callers and other modules. If any live caller turns up, I'll point it at setVin or setTryingToDeliver instead of keeping the alias.

The keys go out of clearPreferences at the same time: "reconnectEnabled", "deviceName" and "currentFeatureFlagEnabled". One edge case is that those keys may still exist in SharedPreferences on devices that ran an older build. Once they're out of the list, clearPreferences no longer removes them, so they would linger as stale entries. That's harmless as long as nothing reads them. I still need to check that no other code reads "deviceName" or the other two keys directly through prefs. If something does, the removal from the clear list would change what a reset leaves behind. All the other keys in the array stay, including "tryingToDeliver", "vin" and "keyId", so clearing for live settings is unchanged.

Tests should pin the surviving behaviour. getSavedVin should still return what setVin stored. Setting delivery state through setTryingToDeliver should still be visible afterwards. clearPreferences should still reset the remaining keys to their defaults, for example hasDeliveredCAK reading false, isBleProtocolEncryptionEnabled reading true and getAccessToken reading empty. Any existing tests that call the removed methods should be deleted or moved to the canonical setters. A clean compile across all modules is the main signal that no caller was missed.